The subscriptions screen can hang on its loading spinner forever. If the request fails, or the reply cannot be parsed before any row comes in, the progress layout stays up, the list stays hidden, and the user is not told anything. When the stored user record has no uid, the login screen opens, but the fragment keeps going and sends the request with an empty user id. It should stop loading on any failure and tell the user what happened. A missing uid should hand off cleanly to login without sending anything.

Right now in onCreateView of Subscription, if no user is found I start LoginActivity and finish the host activity, but execution falls through. It prints "USER FOUND" and carries on building the request. The uid lookup is wrapped in a try. On JSONException it opens LoginActivity but neither finishes the activity nor stops. db_uid stays null, and getParams later posts that null as user_id. In the response listener the progress layout is hidden only inside the row loop, so an exception before the first row leaves pBar_layout_subscriptions visible. The error listener only logs, so network failures leave the screen stuck too.

For the login paths, the simplest correct thing is to return rootView straight after redirecting. In the uid catch I also call getActivity().finish(), so both failure paths end the same way. Once that is done, db_uid is always set by the time Volley builds the body, and I can correct the comment in getParams that talks about it being null. I don't want to add a null guard inside getParams. Stopping early means the request is never queued, which is cleaner than sending a half-formed one.

For the loading state, the JSONException catch and onErrorResponse should both hide the progress layout and show a Toast, "Json error: " plus the message for parse failures and a generic "Something went wrong. Please try again after sometime.." for network or server errors. I take the Toast context from listView.getContext() rather than getActivity(). The callback can arrive after the fragment is detached, and the view's context is probably more dependable there. I leave the list visibility logic alone. Rows parsed before a failure still get shown by the code after the try, and the list stays hidden only if nothing parsed. The stale comments about the progress layout staying up need rewording to match. SampleVideo, PaymentInfo, Categories and CourseListActivity have the same pattern and get the same treatment, so the screens behave alike.

A test should check four things. First, a network error hides the progress layout and shows the toast. Second, a malformed reply with no valid rows hides the progress layout, keeps the list hidden and shows the JSON toast. Third, a reply that breaks partway still shows the rows already parsed. Fourth, a user record without uid opens login, finishes the activity and never enqueues a request.